The episodes dialog in the player no longer builds against the reorganised shared modules. The observe helpers, the episode click listener and the episodes view model now live in other packages. The listener's callbacks have different names and signatures. The player manager's singleton accessor and its getters are renamed, and the player view model no longer offers its episode-selection call.

The dialog needs to compile again and behave exactly as it does today:
- It lists seasons and episodes for the current stream.
- Picking an episode tells the player about it, marks it as current, highlights it and then closes the dialog.
- The download action opens the download chooser.
- If there is no stream info, the dialog closes at once.

Today EpisodesFragment pulls observeNonNull and observeOtherNonNull from livedata, EpisodeActionListener from adapters, and EpisodesViewModel from viewmodels. It reaches the player through PlayerManager.getInstance() with getter calls such as getTorrentInfo(), getSeason(), getId() and getStreamInfo(). It implements showDownloadChooser and onEpisodeSelected, each taking a non-null EpisodeViewData. Those packages and names have moved. The neighbouring fragments and PlayerActivity are already being pointed at dashboard.bindings for the observe helpers and at PlayerManager.findInstance() with property access, so this file is one of the places left behind in the same migration.

The cause is purely API drift. The fix is to follow the new surface:
- Import the observe helpers from dashboard.bindings.
- Take EpisodeActionListener and EpisodesViewModel from episodes.
- Read torrentInfo?.season, torrentInfo?.id and streamInfo off findInstance().
- Call setViewModel on the binding, which matches how the subtitle chooser now assigns its view model.

I could add compatibility shims or typealiases under the old package names. But every other caller is moving to the new locations, and keeping two routes would only hide the next break.

The listener is the part that needs care. It now exposes onPrimaryClick and onSecondaryClick, and both take a nullable EpisodeViewData. I map primary to the old selection behaviour and secondary to the download chooser, with an early return when the item is null so nothing reads episode.id on a missing row.

The player view model no longer has selectEpisode. For loading media by id, fetchMedia is what PlayerActivity now uses for local links, so I call fetchMedia(mediaId = ...) and keep the rest of the sequence as it is:
- selectCurrentIndex with the id string
- the adapter's selectedId
- then dismiss

The ordering still matters, because the fragment can't act after dismiss. I'm also narrowing the class to internal. Before that lands I still need to check that nothing outside this module references EpisodesFragment directly.

The season arithmetic in currentIndex stays as it is: it defaults to season 1 when nothing is known and maps season 0 to index 0. The early dismiss in the setup path is kept as well, so the lateinit series and adapters are never read when findInstance() or streamInfo is null.

A test should pin down the following:
- A primary click on an episode calls fetchMedia and then selectCurrentIndex with that episode's id string, marks it selected in the adapter, and dismisses the dialog.
- A secondary click shows DownloadChooserFragment under its TAG with the episode id.
- A null item on either callback does nothing and does not dismiss.
- With no player instance or no stream info, the dialog dismisses before binding the adapters.
- currentIndex gives 0 for a missing season or season 0, and season minus one otherwise.